The My Recipes tab has a sort button, but tapping it does nothing. Users cannot change the order of their lists, even though the app already has a sort action sheet with "A to Z" and creation-date options. The button should open that sheet with the current order already selected and a title telling the user they are sorting their lists. Saving a choice should close the sheet, store the preference, and reorder the lists on screen right away. Without this, newly created collections always appear newest first and users have no way to find them by name.

Right now MyRecipesFragment passes an empty lambda to MyRecipesScreen for the sort slot. Its own comment says sorting is not offered yet because the sheet is out. The view model keeps sortPreferences and uiState carries a sortPreference, but nothing on the tab can change them. So I need two pieces: a fragment-side way to show the sheet, and a view-model entry point that takes the choice.

For the sheet I'll reuse MvpFragment.showPopupWindow with R.layout.sort_collection_action_sheet_layout. The fragment already relies on MvpFragment, and this is how popups are shown elsewhere, so I won't build a new dialog. Inside the callback the receiver is the inflated view. I cast it to SortCollectionActionSheetLayout, preselect uiState.value.sortPreference, set the title from tmde_mobile_organize_sortmylists, and assign onSaveSortCollectionPreference so that it saves and then dismisses the sheet. The layout only reads that callback at click time, so setting it after inflation is fine. I'm also switching the layout's findViewById calls to requireViewById, so a missing view fails loudly instead of returning null. On the view-model side, saveSortPreference writes the choice into sortPreferences under CollectionType.ALL and persists it through updateSortPreferenceUseCase. It then reapplies the order with updateState(latestData). One edge case: the user could save before any data has arrived, so I guard the update with ::latestData.isInitialized. A failed save is ignored, because the in-memory order has already changed.

The fragment test should cover the flow end to end. Store a bookmark plus created collections whose created dates make newest-first differ from alphabetical, show the fragment, and check the newest-first order. Then tap the sort button, pick "A to Z" in the sheet's window, save, and assert the titles reorder. I'll pull the existing Realm insert and fragment setup into helpers so both tests share them.